The photo picker in the user-profile edit screen and in the feedback screen builds its own new Glide-based image engine from the old pickphoto package every time it opens, whether for the gallery or the camera. The app should use one shared Glide image engine for PictureSelector across all screens, so that image loading in the picker works the same way everywhere and the duplicate engine can be dropped.

At present `EditUserInfoActivity` sets up PictureSelector with `new GlideImageEngine()` from `com.live.fox.pickphoto`. It does this in both branches of the `PhotoChooseDialog` listener: the gallery branch, which uses `maxSelectNum(1)` and `compress(true)`, and the camera branch. `FeedBackActivity` does the same thing in `openPicker` and in its camera helper. Each time the picker opens, a new engine object is made, and two engine types sit side by side in the project. I want every caller to use the one `GlideEngine` in `com.live.fox.utils` through `GlideEngine.getInstance()`, and I'll update the import to match.

I'm not keeping `new` against the shared class, because a singleton fits how the engine is used: it probably holds no state for each call, and the feedback screen's calls will use `getInstance()` as well. The other picker options stay exactly as they are, including the select count, compression, theme and request codes. I still need to search for any other uses of `GlideImageEngine` before I retire it, and I need to confirm that `GlideEngine` implements the same engine interface that this PictureSelector version expects. A check should confirm that the gallery and camera pickers still open and return a result on `REQUEST_PHOTO`, with thumbnails loading correctly.